When a user leaves a screen in the business or influencer home flows before a network request finishes, the app can crash. The Retrofit callbacks in these fragments still run after the fragment is detached, and they call getActivity() to hide the progress dialog, build an error dialog or read resources. When there is no activity, this throws a NullPointerException. Late responses and failures for a fragment the user has already left should do nothing. That covers the influencer list screen and the other fragments with the same pattern. It matters because quick back navigation on a slow connection currently crashes the app.

In the influencer list fragment, each enqueued call has anonymous onResponse and onFailure handlers that assume the fragment is still attached. These calls fetch credits, the ForgotPassword_data requests, the Industry list and the two Influencerlist loads. Several handlers cast getActivity() to BusinessHome_Activity and call hideProgressDialog(). The Industry failure path builds a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). The Influencerlist handlers assign to the influencerlist field and then touch the activity.

The cause is lifecycle. Retrofit delivers the callback when the network returns, not when the fragment is visible. If the user navigates away in between, getActivity() returns null, and the first dereference throws. Some handlers, like the credits one, don't dereference the activity right away, but they go on to update state and views that no longer matter. Guarding them keeps the behaviour uniform.

I'll return early at the top of each callback when getActivity() is null. That covers every handler in this fragment that the request flow reaches. An alternative is to keep Call references and cancel them in onDestroyView. But each enqueue builds its own local call, so cancelling would mean threading fields through every method. isAdded() is another option, but the code already reasons in terms of getActivity(), and a null check is exactly what prevents the crash. The guard goes before the influencerlist assignment too, so a stale response doesn't overwrite the field after detach.

The edge case worth thinking about is the progress dialog. It is owned by the activity, so if the activity is gone, skipping hideProgressDialog() loses nothing. If the fragment is merely detached while the activity survives, though, the dialog might stay up. I should check whether the activity clears it on fragment transitions. A guard at the top also skips logging in the failure paths, and that's acceptable. The same pattern appears in the dashboard, drawer, about, favourites, language, help and project-detail fragments, so each of their callbacks needs the identical guard. Others beyond those probably exist and need a search for enqueue sites that reference getActivity().

A test should cover both callback paths. It should start a request with a mocked Retrofit service, detach the fragment so that getActivity() is null, then deliver onResponse and onFailure and assert that no exception is thrown and no dialog is shown. A second case should check that the attached path still hides the progress dialog and shows the error dialog as before.